When two code-4 system notices (clinic closure, free-clinic announcements and the like) arrive one after another, tapping the earlier one must still open that notice's own page and title, not the later one's. No test guards this today, so a regression where every notice opens the latest page could go unnoticed. Add coverage that pins this down.

For a push whose content is "4", the receiver probably posts a notification whose tap intent carries a "title" and a "url" extra. The test's comment records that it numbers notices by the second. The way this usually goes wrong is the pending intents. If they match one another, for example through a shared request code, Android can reuse one and overwrite its extras. The first notification would then silently open the second notice's page. I am not changing the receiver here. I want a test in MyReceiverTest that fails if that ever happens. Whether the current request-code handling already keeps the intents distinct still needs a check when I run it.

The test starts the test server and logs in. It pushes one notice and waits until one notification exists. It then sleeps a second before the second push, because notices are numbered by the second. Without the gap the second notice would likely reuse the same number and replace the first, and the count would never reach two. After waiting for two notifications, it reads each contentIntent's saved intent through Robolectric. It checks that the "title" extra equals the notification's content title. It also checks that the "url" extra is the URL pushed with that title. Matching by title keeps the check independent of the order of the notifications.